The tab grid's layout manager in the main tab dialog overrides its callbacks under unclear short names (e0, h0, k0) instead of RecyclerView's real ones, onItemsAdded, onItemsRemoved and onLayoutCompleted. That makes the scroll-then-notify logic hard to read and easy to break, and it is unclear whether these hooks line up with RecyclerView's own. They should carry the standard names, and behaviour should stay as it is.

Today the class overrides e0 and h0 with a RecyclerView view and positionStart/itemCount parameters, and k0 with a RecyclerView.State. Those signatures match onItemsAdded, onItemsRemoved and onLayoutCompleted. Each one first calls super. The first two then act only if grid.scrolling is set: they clear it and, if the adapter exists, call onItemsChanged with true for an add and false for a remove. The third clears the flag every time. I keep all of that and rename only the methods and their super calls. I also fix the comment that refers to e0. A compatibility shim would keep the cryptic names alive, so I don't add one. Because of @Override, the build only passes if MyManagerGrid declares or inherits the new names too. That base class probably changes alongside this file, but it still needs a look. The Mini dialog's manager gets the same renames.

A test should set scrolling, add items, and expect exactly one onItemsChanged(true). A second add should notify nothing. A remove should give false. After layout completes, nothing should fire. A null adapter must not throw.